The barber data-center cards each pick their layout key with a hard-coded number scattered across the provider classes. Keeping these keys distinct is easy to get wrong. I want the keys defined in one shared place on the adapter so collisions are obvious and the card list stays maintainable.

Right now each barber provider's viewType() returns a bare integer. Point returns 4, visit 3, wages 1, today 5, appoint 8, order 6, member card 7, service rank 9 and total 0. The multi-type adapter routes each item to a provider by that key. The comment in BarberPointProvider says its key must differ from the others and lists them as 0, 5, 8 and 9, but that list doesn't match every key the providers actually use. That mismatch is the real hazard: the uniqueness rule lives only in comments. I'm making every provider refer to a named constant on BarberDataCenterAdapter, such as BARBER_TYPE_POINT and BARBER_TYPE_VISIT, and importing the adapter in each one.

I'm keeping the constants on the adapter rather than in a separate class or enum. The adapter is what dispatches on these keys, and the BaseItemProvider API still wants an int. The constants should probably keep the current numeric values. Any place that tags a BaseDataBean with its type may still use literals, so I still need to check the bean construction and the adapter's type lookup to make sure they use the same constants. The comments that cite specific numbers also need rewording so they don't drift again. A test should register all the providers and assert that their viewType() values are pairwise distinct, and that each bean type maps to the expected provider.